The pick-address-album screen needs to build and run against AndroidX RecyclerView and the standard Otto event bus. Today it uses support-library imports, a grid layout manager built from only a column count, and an unclearly named annotation on its event handlers. It should still show its album grid with the same number of columns, and still reload when data or album change events arrive.

Right now PickAddressAlbumActivity imports GridLayoutManager from android.support.v7.widget and builds it from getGridColumns() alone. Its two onDataChange handlers, one for PositionedEntity and one for AlbumChangeEvent, carry an annotation imported as com.a.a.l, whose meaning is unclear. The AndroidX GridLayoutManager has no constructor that takes only a span count, so it needs a Context as well. I'll pass mRecyclerView.getContext() instead of the activity. Both would work here, but the pager items elsewhere aren't activities, and using the recycler's own context keeps every screen the same. For the handlers I'll use com.squareup.otto.Subscribe, because Otto only finds methods marked with its own annotation. Otto routes events by parameter type, so the two overloaded onDataChange methods can both stay. Each one still hands the reload to TaskExecutor.
The sibling screens and page items are moving the same way. They get AndroidX imports, Context-aware layout managers and Subscribe. The build dependencies for AndroidX RecyclerView and Otto still need a look. A test should register the activity and post each event type once, then check that a reload runs for each. It should also check that the grid's span count still equals getGridColumns().